After a login or signup, the app has no way to keep the session. The access and refresh tokens, the expiry, and the user's id and email are not kept anywhere. Without them the auth screens cannot show who is signed in, and requests cannot be authorized or refreshed. These values should persist across restarts.

TokenManager today only wraps a SharedPreferences instance. It forces the preferences into existence and can clear them, but it stores and returns nothing. The login and register coroutines already build the logged-in AuthUiState from tokenManager.getUserEmail() and getUserId(), so those calls need something real behind them. AuthResponse now carries accessToken, refreshToken, expiresIn and the user's id and email, and that is the data to keep. I'll add one saveTokens method that writes all five values in a single editor chain with apply(). That way a reader never sees a half-updated session. I'll also add plain getters that return null when a value is missing. I'm storing an absolute expiresAt in epoch milliseconds rather than the raw expiresIn. The caller probably turns expiresIn into an absolute time before saving, which still needs checking. getExpiresAt returns 0 when nothing is stored.

The keys stay as fixed strings in the same prefs, so the existing clear() still wipes everything on logout. One edge case: a signup that still waits for email confirmation comes back with no access token. Callers should probably not save in that case, or should expect a null token to be written. A test should pin down that saving and then reading gives the same values back, that every getter returns null (or 0 for the expiry) before anything is saved, and that clear() resets them all.